The meetings-screen test for clocking in opens the clock-in screen by tapping whatever view shows the meeting's title. That does not reliably exercise the real control a user taps. The test should confirm that the first meeting row shows "心血管疾病继续教育学习班". It should then tap that row's clock-in button and check that the started screen receives meeting_id "801" and shows the sessions.

Right now the test starts CMEMeetActivity, idles, and hands off to BoutiqueCourseFragmentTest.open. That helper finds the TextView with the meeting title and walks up parents until one has click listeners, then taps it. On this screen the clock-in action probably lives on a dedicated button, tv_clock_list, inside the row. A generic parent-walk may hit the row container or nothing useful, so the test proves little about the real entry point. I want the test to go to the first child of user_recyclerView and assert through StartApp.texts that it carries the title. It should click tv_clock_list in that child and read the started intent from the application shadow.

Because I read getNextStartedActivity directly instead of going through open, I must first drain any intents left over from setup, the same loop open uses. Otherwise a stale intent could be read instead of the one the click starts. I assert meeting_id "801" on the intent itself before launching it, then start it through StartApp.start and idle a few loops. After that the existing assertions on "06/15" and the two time ranges still pin down what the clock screen shows. The test also needs imports for RecyclerView and the app's R class.